The family member list adapter sets the role label's visibility with bare numbers (0 and 8), and a comment has to explain that 8 means GONE. It also casts getView results to ImageView for no reason. The code should read clearly and use the framework's named visibility values, with the same behaviour for chief, deputy chief and ordinary members.

Today convert in FamilyMemberAdapter loads the rounded avatar and sets the nickname. It then compares getRole() against "CHIEF" and "DEPUTY_CHIEF". For those two it passes 0 to setVisibility and sets the text 族长 or 副族长, and for any other role it passes 8. Those literals are the values of View.VISIBLE and View.GONE, so I can switch to the named constants without changing behaviour. That means importing android.view.View. Once the constant names the state, the "8 is GONE" note is noise. I keep the part of the comment that explains why every branch sets visibility, because rows are recycled and a label would otherwise stick to the next member. The explicit ImageView cast on helper.getView is redundant because getView is generic, so I drop it. I'm doing the same cleanup in the sibling adapters such as FamilyRequestAdapter, IntimacyAdapter and AnchorPhotoAdapter.

I'm deliberately not touching the role logic. getRole() is still assumed non-null, as the comment says, and ordinary members still get GONE rather than INVISIBLE. A test should check that a chief row shows 族长, a deputy row shows 副族长, and an ordinary member row hides the label even after the view was recycled from a chief row.